CNMLGSTFigureView keeps its global layout listener registered on the ViewTreeObserver after the view leaves the window, and does not reliably have it registered when the view is attached again. The listener should be active exactly while the view is attached, so layout updates keep arriving and detached views are not kept alive.

The view holds a layoutListener field, and it is probably registered on the ViewTreeObserver somewhere else in the class. Nothing ties that registration to the window lifecycle. After detach, the observer can keep the listener, and with it the view, alive. When the view is re-attached, it may have a different observer, so the listener can be missing or registered twice. I will override onAttachedToWindow and onDetachedFromWindow. On attach, after calling super, I get the current observer, remove the listener and then add it, so the add is idempotent. On detach, I remove the listener before calling super, while the observer is still the one I registered on.

Both hooks skip the work when layoutListener is null. The other copy of CNMLGSTFigureView needs the same overrides. Wherever the listener is first assigned and registered still needs a look, so attach does not stack a second copy. A test should pin three things: after detach the listener no longer fires, after re-attach it fires exactly once per layout pass, and a null listener causes no failure.